Every screen and background task that talks to the forum server has to cast the application's API object to HttpApi before calling it, because the application accessor hands back a more general type. The casts are scattered through post, forum, thread, search, image, subscribe and write screens, each with its own import just for this. That makes call sites noisy, lets a wrong object surface only as a runtime cast failure, and puts a burden on every new caller. Callers should use the API object directly, with type checking at compile time.

In this activity, each AsyncTask's doInBackground and each onDoInBackgroup callback wraps hfbbs.getApi() in a cast to HttpApi before calling getPostList, getforumByfid, getThreadStatusById, updateUserFavThread, getAllSubcribableInfo or getThreadInfoById. The HttpApi import exists only for those casts. The same pattern runs through BigImgActivity2, SubscribeActivity, ThreadlistActivity, AllForumActivity, TopThreadActivity, SearchResultThreadActivity, TypeThreadListActivity, ImgActivity, TopicThreadListActivity, WriteActivity, GetSlideThreadTask and PostAdapter. The root cause is probably that the getApi accessor on BBSApplication is declared with a wider return type than the object it actually holds.

The fix I want is to make getApi declare HttpApi as its return type, which I still need to confirm in BBSApplication, and then remove every cast. I could add a second, typed accessor beside the existing one, but that would leave two ways to get the same object and keep the old casts compiling quietly. Narrowing the one accessor is cleaner, and any caller that still depends on the wider type will fail to compile, so I find it at build time. In this file, once the casts are gone, the cc.hefei.bbs.api.HttpApi import is unused, so I drop it. The same goes for the other activities and GetSlideThreadTask. PostAdapter is different: it still declares a local of type HttpApi, so it keeps its import and only loses the cast.

Behavior should not change. Each call keeps its arguments and its existing try/catch, so failures are still swallowed into null or rethrown as NetworkUnavailableException where they were before. The only edge case is whether anything ever assigns a non-HttpApi object to the application's API field. If that happens, the narrower type surfaces it in that assignment rather than as a ClassCastException at a call site. A test does not need much. A clean compile, plus a check that getApi returns an HttpApi instance after application startup, covers it.